Dialogs across the app are created and shown in several different ways, through CommonDialog.create, DialogHelper.createDialog and DialogHelper.showPopup. The content path screen and the settings screens should all open their dialogs through one shared entry point, so that dialog display behaves consistently everywhere.

In ContentPathFragment, three observers open a dialog by building one with CommonDialog.create(context, info) and then calling show() on it. These are the fragment view model's dialogEvent, the activity view model's dialogEvent and its errorDialogEvent. Each call is guarded by activity?.let or context?.let. Other screens use DialogHelper.createDialog or DialogHelper.showPopup instead. I want every call site to go through CustomDialogManager.show(context, info). The manager then owns both building and showing the dialog, and callers no longer chain show() on the result.

The null guards stay in place. When the fragment is detached, still nothing is shown. StoreUrlCollector needs an explicit fragment.context?.let, because the new call takes a non-null context. I also have to update how DialogInfo is built in the settings listeners, which move from named arguments to positional ones. A test should confirm that each event triggers exactly one show with the same info, and that nothing is shown when the context is null.